Logging in the Identity status task fragment still goes through the carrier-specific VerizonLogger. Other parts of the app are moving their logging onto one common logger in com.zenrivio.android.logging, so this fragment is out of step. It should log through that shared logger like the rest of the code. The messages, tags and points where the fragment logs while it fetches enrollment status and decides on the what's-new screen must stay exactly as they are. Consistent logging matters because it lets the carrier-specific logging classes be retired without breaking this screen.

GetIdentityStatusTaskFragment imports com.zenrivio.verizon.logging.VerizonLogger and calls VerizonLogger.log(TAG, ...) at several points. It logs before it asks the IdentityViewModel for enroll status. It logs on a successful response and on a failed response, where enrollStatus is set to -1. It logs in the ERROR case. It logs when the what's-new screen is shown and when it is skipped and the activity finishes. This fragment is part of a wider move of the app to a single Logger in com.zenrivio.android.logging. Neighbouring classes are moving the same way, from VerizonLogger, VerizonLog and the verizon-package Logger. One of them calls Logger.d, and another calls Logger.log with the same two-argument (tag, message) form this fragment uses.

The simplest correct fix is to swap the import and rename every call site from VerizonLogger.log to Logger.log. The arguments stay the same: TAG and the same message strings. I considered keeping VerizonLogger as a thin wrapper and leaving this file alone, but that defeats the point of the move. It would also leave an extra dependency on the verizon logging package that the other files are dropping. I also want to avoid mixing in unrelated cleanups in this class. The control flow around enrollStatus, hideProgress, notifyFinished, showWhatsNewOrFinish and the 2000L delayed post stays untouched.

The thing to check is name collision. No other class named Logger should already be imported in this file, or the new import would be ambiguous. The current imports show none, but a quick compile will confirm it. I also need Logger.log(String, String) to exist with a static signature that matches the one on VerizonLogger. The other migrated call sites use the same shape, so it probably does. Any remaining VerizonLogger references in the file must all be converted, or the build still drags in the old import. A search of the file after editing settles that.

A unit test can't easily observe log calls without a hook. So the real check is that the module compiles and that nothing references VerizonLogger here anymore. I also want behaviour to stay the same: a successful response with shouldShowWhatsNew false still calls notifyFinished, and the failure and ERROR paths still set enrollStatus to -1 and finish. If a test harness can capture logger output, it should assert the same message text, for example "get enroll status success", under TAG.